A banner show requested while its load is still in flight is dropped instead of being shown when the load finishes. Also, a background reload can end up displaying the banner even though nobody asked for it. The banner should appear exactly when a show was requested.

Right now, when reqState is 1, load only logs "banner 正在请求中..." and returns, so the isShow of that call is lost. The onAdReady listener decides whether to show by checking isShow. Because the HNAd and its listener are built only once, when banner is null, that check probably reflects the first load rather than the current one. So a later background update can show the banner, or a requested show can fail to happen.

I want the decision held in state that each load rewrites. So I set a flag, showWhenReady, on AdBase. Every load that is not mid-flight assigns it from isShow, and a show request that arrives mid-flight sets it to true and stores its callback. A mid-flight call with isShow false must not clear a pending show. onAdReady checks the flag and still goes through show. The other ad types need the same treatment. Tests should pin two things: update followed by show while loading displays the ad once it loads, and a background reload after a click-dismissal leaves the banner hidden.